The feedback view model imports OkHttp's ResponseBody, RxJava's Observable, Retrofit's Response and ApiRequestFactory under short, meaningless aliases, so observer signatures read like DisposableObserverBase<u_2<e0_2>> and calls like n_2.range or b_2.checkConnection. Nobody can tell at a glance what type or factory is meant without scrolling to the imports. Other view models have the same problem. I want the feedback view model to use the real type and class names everywhere, with behaviour exactly as it is today, so the code is readable and consistent with the rest of the view models being cleaned up.

Right now the file imports four things under unclear aliases: okhttp3.ResponseBody as e0_2, io.reactivex.Observable as n_2, retrofit2.Response as u_2 and connectivity.ApiRequestFactory as b_2. They show up in the two sendPost observers (for "vendor/getFeedbackMessageList" and "vendor/addSupportFeedback") as DisposableObserverBase<u_2<e0_2>> and onSuccess(t: u_2<e0_2>). They also appear in the message-list processing as n_2.range and in the connection check as b_2.checkConnection. The aliases change nothing at runtime. They only make the code hard to read.

The fix is a pure rename. I drop the "as" clauses and use Response<ResponseBody>, Observable.range and ApiRequestFactory.checkConnection directly. I prefer this over giving each alias a more descriptive name. A new alias would still hide the real type, and the imported classes already have names that don't need help. The same cleanup is going into CustomerSelectionViewModel, NotificationSettingsViewModel and VendorDetailViewModel, so all of them should end up using the same plain names.

The main risk is a name clash once the aliases go away. In this file Schedulers is always written fully qualified, and Disposable comes from rxjava3 while Observable comes from io.reactivex. Those have different simple names, so they can coexist. Still, I need to confirm that nothing else in the file, and nothing in the same package, already uses the simple names Response, ResponseBody or Observable. If something does, the wrong one would resolve quietly or the file would fail to compile. I'm deliberately keeping the RxJava generations as they are, with Observable from io.reactivex and the rxjava3 scheduler and Disposable, because changing any of that would change behaviour and isn't part of this task. The empty-array path, the onErrorReturn fallback and the mainThread subscribeOn also stay exactly as written.

For verification, the main check is that the module compiles and the overridden onSuccess still matches DisposableObserverBase's signature. Any existing tests that cover loading the feedback list should still pass. A non-empty array should still produce the parsed list, and an empty array should still report SUCCESS with an empty list for the apiTag. The connection check should still route by apiTag.